The moim open-chat screen no longer builds against the current fragments, listener interfaces and helpers in the project. It still refers to room-list, search and search-result fragment types, tag constants and callback methods that are now called something else. It also launches older room and creation activities and calls helper routines whose names no longer fit. I want the screen wired to the present classes so it compiles and behaves as before: the joined room list, search, search results, back handling, opening a room, the blocked-user dialog and creating a moim chat should all keep working.

Today the activity builds its room list from a MoimChatRoomListFragment found by that class's TAG. It shows search through MoimSearchInfo.TAG with a MoimSearchInfo.Listener that has onPlaceholderVisible, onBack, onRoomClick and onSearch. For results it uses MoimSearchResultFragment with a listener field and a canGoBack check in onBackPressed. None of these line up with the fragments as they now stand. The room list is MoimChattingRoomFragment, whose lookup tag is the static string bubbleType and which has public moimIdx and listener fields. MoimSearchInfo exposes FRAGMENT_NAME, and its host callback offers onReset, onItemSelected and onAction. HistoryListener now implements OpenChatSearchFragment.SearchCallback, and MoimServerListener implements MoimChattingRoomFragment.Listener. So the activity is the piece left behind.

The fix I want is to point the activity at these types rather than bring back the old names alongside them. Keeping both sets would leave two fragment families for the same screens. In showMoimAndRooms and refreshRoomList I switch to MoimChattingRoomFragment and its bubbleType tag. In showSearch I use FRAGMENT_NAME and implement MoimSearchInfo.Callback. I map loading to setPlaceholderVisible, reset to onBackPressed, item selection to startOpenChatRoom and action to showMoimSearchResult, which is what the old methods did. In showMoimSearchResult I use OpenChatSearchFragment with its FRAGMENT_NAME and assign HistoryListener to searchCallback.

Back handling needs care. The guard still returns early when the top fragment is the results fragment and its check yields false. The check now becomes OpenChatSearchFragment.onBackPressed(). I still need a look at whether true from that method means the same as true from canGoBack. If the meaning is reversed, back would be swallowed or would skip the fragment's own history.

Room entry also moves. Both the activity's result path and MoimServerListener now go through WebpBitmapFactory.enterRoom with null in place of the callbacks field. startOpenChatRoom opens ChatRoomActivity with a plain "roomidx" extra instead of OpenChatRoomActivity with IntentKeys.ROOM_IDX. I should confirm that ChatRoomActivity reads exactly that key. openMoimEntry shows the blocked dialog through MoimDialogHelper.showBlockedDialog, which is clearer than the unclear handler call it replaces, and it opens OpenChatCreateActivity. refreshRoomList asks ApiRequestSender's sendOpenChatSearch and passes ChatRoomResultCallback's onResult as a method reference. That depends on its signature matching what sendOpenChatSearch expects, so I'll check it. The refresh callback in SuppressLint no longer calls RequestPostChatRoomsVotesCast.value with the factory result and just refreshes the list. The factory local is then unused, and I'll look at whether anything depended on that call.

In the long routine near the bottom, the assignment into tmp needs an explicit char cast on state.value for it to compile with the current field type. I'm leaving its logic as it is and not reading into what it computes.

A test should check three things about the joined state. The room list fragment is found or created under the bubbleType tag, it gets moimIdx and the listener, and a refresh issues the open-chat request only when that fragment exists. From search, the action opens OpenChatSearchFragment under its tag with moimIdx in the arguments. Choosing a result starts ChatRoomActivity with "roomidx" set and request code 2000. Back from the results fragment should stay put or pop the way it did before. A user with status 4 should get the blocked dialog and not the creation screen.